Shared runtime state such as localization, fonts, scale factor and the config backup is reached through a class whose name suggests persisted user settings. Components should read this state from a holder whose name reflects what it is, the running application's context, so the code reads clearly.

Today ProgressRenderer builds its details button in the constructor and pulls the label "label.Show_details" and the tooltip "tooltip.show_testcase_execution_details" from AppSettings.localization. Other components do the same. RiskLabel reads normalBoldFont and applicationConfigBackup's risk limits from AppSettings, and DefectSearchPanel reads scaleX. All of this is live process state, not settings, so the holder is moving to AppContext. For this renderer the move is only the two localization lookups. The icon, the opacity and border flags, and the enabled state stay as they are.

I am not adding an alias or delegating getter on AppSettings. That would leave two ways to reach the same state. Every caller has to switch, including files I have not opened yet, so I will search the project for any remaining AppSettings references. A test should confirm that the button text and tooltip still resolve to the same localized terms, and that the project compiles with no leftover references.